The deferred-command slot on GuiLayerManager goes by several names across the code: pendingCommand, nextAction, activeElement, nextLayer. Different screens write one value and MenuScreen.handleCommands reads another, so a queued command may never run, or runs under a misleading name. All callers need to use one consistently named field.

MenuScreen.handleCommands reads GuiLayerManager.pendingCommand today. When the value is -2, it resets it to -1 and does nothing else. Any other value other than -1 is passed to GameState.runCommand and then reset. Either way it returns early, so the back command and widget selection wait until the next frame. showRange writes 46 into the same field. Meanwhile ScrollListState, TutorialWaitState, ConfirmPopState and ItemSaleState write nextAction, PlayerSlot writes nextLayer, and StatsPanelScreen writes activeElement. Those writes only reach handleCommands if they are aliases of one slot, and the names hide that.

I'm settling on pendingAction as the single name and updating every reader and writer, CurrencyManager's -2, 11 and 46 assignments included. Adding aliases would keep the confusion alive, so I'm not doing that. The same pass also lines up other names (screenWidth/screenHeight, language, displayText, sprites, selectedItemId), and I still need to check those against their declarations. A test should queue a value, check that runCommand fires exactly once and the slot resets to -1, and check that -2 clears the slot without running anything.